The device list screen still depends on the operations module's own application lifecycle class for its shared context, while the rest of the code is moving to the lifecycle class in the common SDK. It also calls presenter methods under their old names. The screen needs to build against the current common lifecycle class and the current presenter API. Loading, pull-to-refresh, empty-state retry, per-item worksheet lookups and the check-in coordinates read from preferences must all behave exactly as they do today, with the same "0.0" fallback when no location was ever saved.

Today `DeviceListActivity` imports `AppLifecyclesImpl` from the operations module's `app` package. When it builds the check-in worksheet, it reads "latitude" and "longitude" from `SharedPreferencesUtils` through `AppLifecyclesImpl.appContext`, with "0.0" as the default. Three places load the device list: the initial bundle handling, `onRefresh`, and the empty-state `onRetry`. Each calls `mPresenter.loadDevicesByPsId(psId, stationId, true)`. When the list is non-empty, the monitor-info loop calls `mPresenter.refreshMonitorInfo` for each entry. The need is a move, not a bug. The shared context now lives in `com.ralmedor.commonsdk.core.AppLifecyclesImpl` and is exposed as `context`. `FormAttachModel` and the new notice helper already read preferences through it. The presenter's entry points are being renamed to `loadDevicesByPortType` and `queryTodayWorksheet`.

I'm switching the import to the common SDK class and reading `AppLifecyclesImpl.context`. I'm not keeping a local alias or a second lifecycle class, because two sources of the application context could leave modules reading preferences through different objects. The coordinates are written by `startLocationAndSignWork`. I still need to confirm that it writes them through the same common context, or at least to the same preference store, so this screen sees them. If it doesn't, check-ins would quietly send the "0.0" default.

For the presenter I'm only renaming calls. The arguments stay `psId`, `stationId`, `true`, and all three load paths still call the same method, as their comments say. The worksheet lookup is still made once per monitor-info entry, inside the same non-empty guard. I still need to check in `DeviceListPresenter` that `loadDevicesByPortType` and `queryTodayWorksheet` keep the old signatures and behaviour, because this screen only forwards to them. Other screens that use the old lifecycle import or the old method names also need updating. `PsPhotoInfoFragment` is already moving to the renamed adapter and entity accessors in the same sweep.

A test should pin down a few things. The initial load, refresh and retry each call `loadDevicesByPortType` with the current `psId`, `stationId` and `true`. `queryTodayWorksheet` is called once for each monitor-info entry when the list is non-empty. The worksheet's start latitude and longitude come from the common context's preferences and fall back to "0.0" when nothing was saved.